The character movement and jump physics in GameCharacter use bare numeric literals for the step increments, gravity acceleration and maximum fall speed. These tuning values should live in one shared, named place so they can be adjusted consistently and read clearly.

Today GameCharacter initializes stepx to 15360 and stepy to 49152 inline. In the jump/fall update it adds 15 * 1024 to vy each tick and clamps vy at 48 * 1024, calling toDrop once stepY is negative and vy has reached zero or more. These look like fixed-point values scaled by 1024, but nothing in the code says so. Anyone tuning the feel of movement has to hunt for them, and other code probably needs the same values. I'll refer to shared constants on the existing Constant class: STEP_X, STEP_Y, ACC_V and MAX_V. I prefer that to private static finals inside GameCharacter because the values are game-wide tuning rather than per-class detail.

The constants must keep exactly the current numbers: 15360, 49152, 15 * 1024 and 48 * 1024. Then behaviour is unchanged, including the clamp comparison and when toDrop fires. Constant has to gain these fields, and I still need to check whether other files repeat the same literals. A test should check that a jump's vy sequence reaches the same peak and the same capped fall speed as before.